Copying the downloaded database fails when the folder that should hold the database file does not exist yet, as on a fresh install. A failure partway through the copy also leaves the output file and the zip input open. The copy should create the folder it needs and always release both streams.

Right now `copyFiles` opens a `FileOutputStream` on `dbFilepath` straight away. It appends the bytes of every zip entry to it, then closes `zip` and `outstream` at the end of the try. If the parent directory of `dbFilepath` is missing, the constructor throws. The catch only prints the stack trace, so nothing gets copied. If reading any entry throws, neither `zip` nor `outstream` is closed, and both leak. I'll create the parent directories with `mkdirs` before opening the file. I'll also move the stream variable above the try so that a finally block can close `zip` and `outstream` no matter what happened.

Closing in finally needs null checks and its own IOException handling, because `outstream` may never have been opened. I'll put that in a small static helper that takes a `Closeable`, which works for both streams. On the success path both streams get closed a second time. That is probably harmless for these streams, but it needs a look for whatever type `zip` is. Tests should check that a missing target directory is created and the file is written. They should also check that an exception thrown mid-copy still closes both streams.